Several Compose screens refer to the Kotlin Unit singleton through `Unit.a` and not through its standard Java-visible name, `Unit.INSTANCE`. The upload-documents screen and the other screens should use `Unit.INSTANCE` everywhere. The goal is code that reads clearly and builds against the standard Kotlin standard library. Behaviour must stay exactly the same.

In UploadDocumentsScreenKt, the two effect branches each build a local `unit` from `Unit.a`. The remembered content tracker is also seeded with `Unit.a` under `ContextValue.NEVER_EQUAL_POLICY`. `Unit.a` is an unclear name for the singleton, and it probably won't resolve against the standard library, where Java code sees `Unit.INSTANCE`. I'm only changing the name. It is still the same single object, so the never-equal tracker still treats every write as a change. The effect keys (`composer.j(recoverAccountViewModel)`, `composer.h(message)`, `composer.j(navController)`) don't involve Unit, so they stay as they are.

The same pattern shows up in many files: the tracker `e.l(Unit.a, …)` calls and the `return Unit.a` at the end of Function2 lambdas. I'll switch every occurrence to `Unit.INSTANCE` across the project, including files beyond the ones I'm reading now, so nothing is left pointing at the old name. The main check is that the project compiles. After that, the screens should still recompose and re-measure as they did before.